The Unity player activity calls Blankj utilcode helpers through short, unclear class names (`q`, `u_2`, `e0_2`), while `AppUtils`, `DeviceUtils` and `FileUtils` are used by their real names. Readers cannot tell what `q.j(...)`, `u_2.c()` or `e0_2.e()` do without opening the library. The same names appear in the other Unity activities. I want every such call to use the library's public, documented API: `LogUtils` for logging, `RomUtils` for ROM info, `TimeUtils` for timestamps. Logging and the error-report fields must behave exactly as they do today.

Today this activity logs through `q.j(...)` in many places. These include the assets info just before it goes to Unity, the "文件创建失败" branch, the download failure message, the "全部文件下载完成" completion, the upload success result, every message entering `U3d_SendMsg`, and the load duration computed as `loadFinishTime - startTime`. The error report built for "unity任务异常" fills `rom` from `u_2.c()` and `reportTime` from `e0_2.e()`. The neighbouring fields already use `AppUtils` and `DeviceUtils` by name. So one JSON object mixes readable calls with calls whose meaning is unclear.

The real problem is readability and consistency. The code is not broken. Someone debugging the Unity flow sees `q.j` and cannot tell whether it logs, at what level, or whether it has side effects. `u_2.c()` gives no hint that it supplies ROM information. The sibling activities (`UnityPlayerPointActivity`, `UnityPlayerPointTestActivity`, `UnityPlayerTestActivity`) repeat the same pattern and also use `d_2`, `g_2` and `b0_2` for app info, device info and an emptiness check. The cleanup should therefore sweep all of them, and probably other files too. Otherwise the unclear names will linger and keep confusing people.

My approach is a direct one-to-one mapping onto the library's named classes: `q.j` to `LogUtils.e`, `u_2.c` to `RomUtils.getRomInfo`, `e0_2.e` to `TimeUtils.getNowString`, and in the other files `d_2` to `AppUtils`, `g_2` to `DeviceUtils`, `b0_2.e` to `StringUtils.isEmpty`. I could wrap these in a local helper, or switch to `android.util.Log`. I prefer calling the library classes directly because the file already does that for `AppUtils` and `DeviceUtils`. Reusing the same style keeps one idiom, and the logging keeps whatever global configuration `LogUtils` already has. A wrapper would add indirection without benefit, and moving to `android.util.Log` would change output format and tags.

The edge cases are about keeping behaviour identical. Before replacing each call, I need to confirm that the short name and the named method really are the same operation. In particular, `q.j` has to be the error-level varargs log, because otherwise I would quietly change log levels. `RomUtils.getRomInfo()` returns an object that goes straight into `JSONObject.put`. Its serialized form in the report depends on that object, so I want to check it matches what `u_2.c()` produced. `TimeUtils.getNowString()` uses the library's default format, and `reportTime` must keep that format for whoever reads the reports. In `UnityPlayerTestActivity` I import the library `StringUtils`. That file must not also import the project's own `cn.com.elnetor.app.itasktour.util.StringUtils` as `UnityPlayerPointActivity` does, or the names would clash.

Other changes follow from this. The import blocks change in every touched file, and no reference to `q`, `u_2`, `e0_2`, `d_2`, `g_2` or `b0_2` should remain. A project-wide search for those class names is the check. Comments that mention the old names also need updating, such as the note about `b0_2.e(assetInfo)` in `UnityPlayerTestActivity`, so they describe the readable call. Control flow, message strings and Unity message names such as "Commander"/"UnityMethod" stay as they are.

For verification, the build compiling with no leftover short-name imports is the first guard. Beyond that, a test should build the error-report JSON in each activity and assert the same keys. It should also check that `rom` and `reportTime` have the same shape as before, and that `isRoot` and `systemLevel` still come out correctly. A run through `U3d_SendMsg` with `UNITY_INIT` and `UNITY_LOADFINISH` should confirm that logs still appear at the expected level and the load-duration line is still printed.